The data-binding mapper still resolves tags for a set of layouts (the check items, common order/filter/search screens, the em/ep/rv/point/qm screens, and acticity_t) that this module no longer inflates through data binding. These stale entries keep references to R.layout ids alive and can send lookups down a binding path that no longer exists. The mapper should stop claiming any of these layouts so its answers match what the module actually provides.

Right now getLayoutId works through a chain of string comparisons. Each compares the incoming tag, shaped like "layout/<name>_0", with a known name and returns the matching R.layout id. If nothing matches it falls through to return 0. The chain covers eighteen layouts, from check_item_order_info through acticity_t (a name that is unclear but is kept as it stands). Once those layouts stop being binding layouts, or are gone, every branch in that chain is dead weight. It can also mislead callers into thinking a binding class exists for a tag.

I intend to drop the whole chain rather than prune entries one by one. None of these layouts should resolve here, so getLayoutId becomes a plain return 0 for every tag. That is the same answer the method already gives for an unknown tag, so callers that handle a miss need no new case. The rest of this class probably holds matching per-layout state that has to be emptied in step, or the mapper will contradict itself. That likely includes a layout-id lookup table, the getDataBinder switch, and the BR-id mapping. The layout XML for these screens needs a look too, along with any Activity or adapter that still calls DataBindingUtil or a generated binding class for them. Those callers probably need to move to plain inflation.

A test should pin down that getLayoutId returns 0 for each of the former tags, for example "layout/qm_order_info_0" and "layout/acticity_t_0". It should also check that the affected screens still inflate and show their content without going through this mapper.